The Sybase sync driver has two problems. With performance tracing on, the reported total trigger time shows only the last setTriggers() call rather than a running total. Separately, the DDL statement parser keeps a "long" column flag across statement boundaries, so later statements can be parsed wrongly. Both should be fixed so tracing figures and DDL translation are correct.

In the tracing block of setTriggers(), totalTriggerTime is set to end - trigStart, and the comment beside it calls it a total. Assigning it means each call overwrites the value from earlier calls, so the figure only ever reflects the most recent call. Accumulating with += makes it a real running total. It still only changes when performance tracing is on, as the comment says.

In the statement parser, the flags hasNot and hasNull are cleared at one of the points where a statement or clause ends and the loop does a continue, but hasLong is not. The other such point clears none of the three. A LONG type seen in one statement therefore carries into whatever is parsed next. I clear hasLong at both points rather than resetting everything at the top of the loop, because the other flags are cleared at specific places and I want to keep that pattern. A test should parse a statement containing a long column followed by one without, and check that the second is translated the same as when it is parsed alone.